The pull-to-refresh indicator's size and progress are computed from the state's raw height, not from how far along the pull is. The indicator should scale with the normalized pull distance, capped at full size, and its packed size value should be produced consistently with how other offset values are created.

SizeProvider reads heightState.getHeight() in both branches. Case 0 clamps the value with Math.min(1.0f, …), scales it by 30 for width and height, and packs both into a long. The default branch returns the same clamped value boxed as a Float. Clamping to 1.0 only makes sense for a fraction. If getHeight is an absolute height, it will almost always exceed 1, so the indicator sits at full size and progress reads 1 as soon as the pull starts. I'll read getDistanceFraction() instead in all three places, so the 0–1 clamp means something. I'll keep the packing and the 4294967295L mask as they are, since the mask stops a negative height from overwriting the width bits.

I'll also create the result through OffsetValue.box rather than its constructor. The other changes probably make OffsetValue's construction go through that factory, and whether the constructor stays usable still needs a look. A test should check three things. A small pull fraction gives a proportionally small size and progress. A fraction above 1 is capped at 30 and 1.0. A negative fraction leaves the width bits intact after packing.